Permission checks are hard to read because `PermissionType.equals(int)` looks like an exact-value comparison, but it is actually a bitmask test. Several call-site comments already describe it as an exact match. The check needs a name that says "every bit of this type is set in the given value", so readers stop misjudging who is allowed through.

Today the nested `PermissionType` has a method `equals(int id)` that returns true when `typeId & id == typeId`. That means `LIST` holds for 5, `ALL` fails for 7 and `NONE` holds for anything. It overloads rather than overrides `Object.equals`, so collections and `==` ignore it. At call sites in the terminal, taste, kitchen, staff, menu, desk and goods screens it reads as "permission equals LIST". Comments there, such as "Only the exact ADD kitchen permission may add", repeat that misreading. Those comments probably need a separate look.

Overriding `Object.equals` properly is not an option. The check is asymmetric and compares against an int, not another `PermissionType`. So I'm renaming it to `isGrantedBy(int)`, keeping the bit logic exactly as it is. Every caller has to switch over, including ones in files I haven't checked yet. The Javadoc examples need the new name too. The test should pin the same cases as before: `LIST` by 5, `UPDATE` not by 7, `ALL` by 15 but not 7, `NONE` by 0, and `ADD` not by 0.